Malformed flight deep links crash the app. A link with a non-numeric passenger count, a path missing expected segments, or a search-result link without a departureDate should simply not resolve to a flight search. It should not throw out of the parser.

The flight deep link parser handles two forms. The first is a path-based form. The second is a "search-result" form that reads its fields from the query string. Both wrap their work in a try that only catches ParseException from the date parsing. In the search-result branch, adult and child are produced by calling toInt on a possibly empty string. An empty or non-numeric value throws NumberFormatException, which escapes. sdf.parse is also handed the raw getQueryParameter result, which can be null when departureDate is absent.

I'll pass an empty string to sdf.parse when the parameter is missing. That way a missing date takes the existing ParseException path and no new handling is needed. In the search-result branch I'll also catch NumberFormatException. For the path branch, my reading is that it splits segments and converts numbers, so it can probably throw NumberFormatException and IndexOutOfBoundsException too. That deserves a quick check. Catching these specific types keeps the behaviour uniform: a bad link yields no result. I'm avoiding a blanket Exception catch so that real bugs are not hidden.

Tests should cover a missing departureDate, a non-numeric adult value, and a truncated path. None of them should throw.